CPSTitleView converts its remote_data into RemoteData through a mapper with unclear names: a class `s` from `com.c.a.c`, a method `a`, and a feature constant `h_2`. Nobody can easily tell what these calls do or which library backs them. The view should use the standard, readable Jackson API while keeping the same mapping behaviour. In particular, unknown keys in remote_data must still be ignored.

Today the view holds a final mapper of type `s`. In `initView` it calls `a(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false)`. Then `initTitle` calls `a(data, RemoteData.class)` inside a try and reads padding and the other fields from the result. Going by the constant's name, the first call turns off failure on unknown properties and the second turns a loose object into a typed bean. In Jackson terms those are `ObjectMapper.configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` and `convertValue`. I will swap the type, the imports and the two calls one for one. CPSTopMenuView and DecorationFragment use the same pattern, so they get the same treatment. I also need to confirm that the Jackson databind dependency is really on the build path.

One of the newer views goes through `gson.fromJson(toJson(...))` instead. I am not moving this view to that path. Gson handles field naming, numeric coercion and missing values in its own way, so switching would be a change in behaviour, not just a readability fix. The mapper is configured in `initView`, which probably runs before `initTitle`, so ignoring unknown keys is in effect before any conversion. `convertValue` signals failure with an `IllegalArgumentException`. I still need to check that the existing catch around it handles that exception, so a bad payload doesn't crash the view. A test should map a remote_data map that has extra keys and confirm that it converts without error and that the padding values come through unchanged.